The lesson tests never cover what a parent can do with a lesson on the "all my lessons" screen. They do not check watching the replay of a finished lesson, paying one class hour to replay a lesson the child missed, or rating a finished lesson. These flows touch money and the login token, so we want tests that pin them down. The tests are also fragile. A check for "which screen opened next" can pick up screens the app opened earlier. State such as the server's timing config can also leak from one test into the next and leave the app's clock badly wrong.

Today the only test that goes from the Curriculum tab to the all-lessons screen is viewAllListsFinishedAndComingLessons. It clicks btn_view_all, takes the very next started activity from home's shadow and asserts it is MyLecturesActivity. That only works if nothing else was started on home before. During start-up the splash hands over to home, and the app may open its own screens along the way. A plain "next started activity" check can then see a leftover intent and fail. The result-based helper nextStartedForResult already handles this. It loops over started intents until it finds the wanted class and waits for it. It also still prints every intent, which is debug noise I want to drop.

I want the same draining, waiting lookup for ordinary starts. It should not be tied to home, because the new flows start activities from MyLecturesActivity. So I make it a static helper that takes the activity to watch and the wanted class. The existing all-lessons test and the new ones share it. I would rather not assert on the exact order of intents, since that order depends on app internals that the tests don't care about. For the same reason, setUp clears home's started-activity queue once today's lessons have loaded. The start-up's own screens then never leak into a test's first lookup.

The new tests share an opener. It clicks view-all, waits for the MyLecturesActivity intent, pauses home, and builds the lessons activity under a controller kept in a field so that later steps can pause and resume it. It then waits until the finished page lists "Night Market Lanterns". To click a row's buttons I need the row on the page actually shown. The ViewPager keeps neighbouring pages as children, so I pick the child whose left edge equals the current item times the pager width. I then search its article_recycleView by lecture name, and throw an assertion error if the lesson is not listed.

The first new test covers both replay cases. For "My Robot Friend" the replay opens WebViewActivity straight away. Its WebView should load a URL under the backend's "h5/replay/" path that ends with the current token. The test then destroys the web screen and resumes the list. For "Night Market Lanterns", a lesson the child missed, the click must first show a pay dialog, and no activity may start before confirming. After tv_dialog_confirm, the WebViewActivity intent's url extra must end with the token. The cost hours reported by getKidLecturesData for the kid must also be exactly one higher than before. The second test rates "My Robot Friend". btn_comment must start ClassFeedBackActivity with a url containing class-feedback for lecture 5005 plus the token. Both tests take a screenshot.

While writing these I also need test isolation in AppRun's reset. It already clears the privacy cache, but ServerConfigMan's configBean and TimeUtil's offsets, diffElapsedFromLocalTime and diffServerTimeFromFixed, survive between tests. A config kept from an earlier test, combined with offsets from a different start, can put the app's clock decades off. That probably decides whether lessons count as finished or coming, and whether replay is offered. Clearing the config and zeroing both offsets mimics a fresh process.

What else needs checking: the fake backend probably has to provide these lessons, lecture 5005, the kid's class-hours data and the paid-replay call, and those fixtures still need a look. The tests themselves should pin down a few things. The replay URL has to carry the token. A missed lesson's replay must not open before payment, and it opens after payment. Paying costs exactly one hour, and the feedback URL names the right lecture.